In the dictionary screen, both search-box filters (the KJV list and the Easton list) keep the typed query in a local called `textlength`, right beside an int called `textLength` that holds its length. The two names differ only in the case of one letter, and the String one wrongly suggests it holds a number. Anyone reading or editing the prefix filter can easily mix them up. The query variable should have a name that says what it holds. Filtering behaviour must stay exactly as it is.

In each `onTextChanged` handler, the code turns the CharSequence into a String called `textlength` and takes its length into `textLength`. It then clears the filtered list and walks the source data. Each entry's word is lowercased, and when `textLength <= name.length()` the query is compared with `equalsIgnoreCase` against the first `textLength` characters of the name. This is the prefix match, and it keeps every entry when the query is empty. The logic is sound; only the naming is a problem. A reader meeting `textlength` in the equality check can easily think it is the int, and a one-letter typo could swap them. I'll rename the String to `query` in both handlers and keep `textLength` as it is, since that name does describe a length. I considered dropping the local and calling `s.toString()` inline, but the handlers read more clearly with one named value reused in the length and in the comparison.

This is a pure rename, so behaviour stays the same: the same comparisons and bounds, the same in-place clearing of the shared filtered lists, and the same KJV/Easton difference in the empty-list check. Both handlers need the rename at the declaration, at the length call and in the comparison, or the code won't compile. Related name clean-ups elsewhere in the app, such as `toolbar` becoming `actionBar` and `toString` becoming `text`, are separate. A test, if one is added, should pin down prefix filtering: "ab" keeps "abel" but not "ba" or "a", and an empty query keeps every entry.